In container screens with a progress arrow (furnaces and similar), clicking the arrow does nothing today. Vanilla's recipe book has a similar arrow link, and it would be handy to have the same here: clicking a menu's progress arrow should open the mod's recipe browser for that kind of menu. The click should count as handled, so it doesn't also fall through to sorting or to vanilla handling. The existing middle-click sort must keep working everywhere it works now, and the creative screen must still be left alone.

The mouse-click hook in the AbstractContainerScreen mixin currently does one thing. It takes a middle click and sends a sort payload. Any other button, no player, the creative screen, or a server that cannot receive the payload falls through to vanilla. Nothing looks at where on the panel the click landed. A click on the progress arrow is just an ordinary click that vanilla ignores.

I'll put the arrow check at the top of the same click injection instead of adding a second mixin. That way one place decides, and when it succeeds I can set the return value to true and return before the sort logic runs. The arrow's position is fixed relative to the panel, not the window. So I need the panel origin, which means shadowing leftPos and topPos and passing event.x() minus leftPos and event.y() minus topPos. What counts as an arrow for a given menu, and how the browser opens, belongs in a separate RecipeArrowNavigation helper. It takes the menu and the relative coordinates and reports whether it handled the click. That keeps the mixin free of per-menu rectangles.

The check runs before any button test, so which buttons trigger it is up to the helper. I should confirm it only reacts to the intended button, probably left click. Otherwise a middle click on the arrow would open the browser instead of sorting. The helper also has to return false for menus with no arrow, including the creative screen. Tests should cover several things. A click inside the arrow rectangle opens the browser and consumes the click. A click just outside it still reaches sorting or vanilla. The offsets stay correct when the panel is moved, for example by the recipe book panel.